Calculating with a /0 prefix shows nothing new: the screen keeps whatever results were there before, when it should show the whole address space with its network, first and last addresses and host count. Leaving the prefix or an octet empty should leave the previous results in place, not fail.

At /0 the host part covers all 32 bits. The calculation parses NbDecimale in base 2 into an int with Integer.parseInt, and that value does not fit in an int. The parse throws, and the surrounding catch skips every label update, so the old results stay on screen. Widening nH to long and parsing with Long.parseLong lets /0 go through. It should then show network 0.0.0.0, first 0.0.0.1, last 255.255.255.254 and 4294967294 hosts. Special-casing /0 would duplicate logic that already works once the type is wide enough. I still need to check how nH is turned into label text once it is a long.

getParam() and the four Integer.valueOf calls on the octet fields throw NumberFormatException when a field is empty. Those calls are not guarded where they sit, so this probably crashes or leaves the click half-done. I'll catch the exception at each spot and return early, before any label changes. The existing /0 test expects stale results, so it gets replaced. One test should check the /0 values. Another should run a valid /26, then an empty prefix, then an empty octet, and confirm the network label still reads 10.0.0.64.